The splash presenter still relies on the duplicate list helper ListUtil2 and the older logging call. The project should settle on one list utility and one way of logging errors. Screens also attach their view through a common presenter method, and the splash presenter has to take its SplashView the same way so the splash screen can drive it.

Today SplashPresenterImpl fetches the notice list. In onError it logs through LogUtil.logException. In onNext it uses ListUtil2.isEmpty to check whether the notice list is missing or empty, and if so it clears the saved splash ad bean and file path. The code is being moved onto the single ListUtil helper, and other places such as GameTypeFragment are switching at the same time. So I swap the import and the isEmpty call to ListUtil. This should not change behaviour, as long as ListUtil.isEmpty treats null the same way ListUtil2 did. That still needs checking, because the null-or-empty branch is exactly what clears the cached ad. Error logging moves to LogUtil.e(e), matching the new LoginPresenterImpl.

The presenters now share an attachView/detachView contract. LoginPresenterImpl shows the form: it stores the view, and the callbacks guard against a null view. SplashPresenterImpl gets an attachView(SplashView) override that sets the view field. I should check whether a matching detachView exists and whether the callbacks null-check view. A test should pin down that an empty or null notice list clears both cached splash values.